The Google map managers don't fit the map adapter contract as it now stands. The interface declares a nullable `location` that each implementation must supply, but the managers keep the location as a private constructor field. They also call the station name helper as a plain function rather than on the station. The project should build cleanly again.

`MapAdapter` declares `var location: LatLng?`. An interface property has no backing field, so every implementation has to provide the storage. `RouteStationsGoogleMapManager` takes `location` as a `private var` constructor parameter, so it never overrides the member. That mismatch probably keeps the class from satisfying the interface. The simplest fix is to make the constructor parameter `override var location: LatLng? = null`. Its nullable type already matches the interface, and its default keeps callers that omit it unaffected. I'm not declaring a separate override property in the class body, because that would duplicate storage. The nearest and bikes managers need the same fix.

The marker title currently calls `name(_station)`. The station helpers are being reshaped into extension functions, so the call becomes `_station.name()`. I still need to check that the extension import resolves in this file. A test should confirm that `setMapLocation` updates `location` through the override. It should also confirm that route markers still carry the station name as title and route-agency snippet.